Actions that appear in the resource menu have no way to carry their display name, their menu-entry label, their icon, or whether they should be shown as a menu entry. Actions need to hold these values so the menu can be built from them directly rather than from separate bookkeeping.

BaseAction already carries per-action state through protected fields with getter and setter pairs. Examples are mIsCustom and the source-list fields mBType and the button ID, and the accessors follow an odd naming style that keeps the "m" prefix, such as getmName. Nothing on the class describes how an action shows up in the resource menu, so whatever builds that menu probably keeps names and icons elsewhere.

I'll add mName, mMenuName, mImageID and mMenuFlag in the same style, with accessors named to match. I'm typing mImageID as Object, defaulting to 0, because the icon may be a resource ID or a drawable. A typed field would force one choice on callers. Name and menu name default to null and the flag to false, so existing actions behave as before until someone sets them. The menu-building code and the action subclasses still need updating to fill in and read these values. A test should check the defaults and that each setter round-trips through its getter.